The home screen fragment for a connected device leaks work and shows stale text. Hiding the Bluetooth panel, or starting Bluetooth pairing monitoring again, drops the old pairing listener without stopping it, so several listeners can stay active. The rotation animation keeps running after the view is destroyed. The delayed location sync can still fire after the device disconnects or the fragment is gone. The secondary status label shows a hard-coded Chinese "connected"/"not connected" until the next scroll. All of these should be cleaned up correctly, and the secondary label should show the localized text right away.

At present, `hiddenConnectBTLayout` sets `pairingManager` to null with no call to `stopListening`. The comment there says plainly that only `onDestroyView` stops it. `startMonitorBTState` also builds a new `BluetoothPairingManager` over whatever was there before. It runs through a 20-second debounce on each connect, so a second connect with the panel still visible leaves the old manager registered and unreachable. The fix is to call `stopListening` before the reference is dropped in both places, and to update the comment so it matches. I considered doing this only in `onDestroyView`, but the reference is lost well before that point, so the call has to happen at each point where it is replaced or cleared.

`syncLocationToDevice` creates a fresh main-looper `Handler` on every call and posts work to it from the location callback. No one keeps a reference to that handler, so its pending messages cannot be cancelled on disconnect or destroy. I'll turn it into one field, `locationSyncHandler`, and keep the local `mHandler` name pointing at it so the callback body stays as it is. Then `removeCallbacksAndMessages(null)` can run in `onDestroy` and in the disconnect branch, where `hasSyncedLocationThisConnect` is already reset. I'll also add an early return when the fragment is not added or `mIsConnected` is false. `requireContext()` would throw on a detached fragment, and syncing while disconnected makes no sense. One edge case: the LBS request already in flight may still call back after a disconnect. Because it posts through the shared handler, anything it posts after the clear can still run. Whether the posted work checks connection state again needs a look.

`rotationAnimator` gets cancelled and nulled in `onDestroyView`. An animator that keeps running would probably keep the destroyed view alive and keep updating it.

For the labels, `homeTvDeviceState2` currently gets the literal "已连接"/"未连接", and per the comment it is only corrected when `syncData` copies `homeDeviceState` on a scroll. I'll set it through `Bailingual.getText` with the keys `device_connected` and `device_not_connected` and the Chinese strings as fallbacks. Those keys need checking against the ones `homeDeviceState` uses in the localization block below, so both labels agree. While I'm in that area, the `lbs_location` put uses `location.locationResult.aMapLocation.toString()` after only a null check on `locationResult`. A safe-call chain with an empty-string fallback covers a null `aMapLocation` too.

Tests should cover these behaviours. Calling `hiddenConnectBTLayout` or `startMonitorBTState` twice leaves exactly one listening manager, and none after hiding. After a disconnect or `onDestroy`, no queued location-sync runnable runs. `syncLocationToDevice` does nothing when the device is disconnected. The secondary label shows the localized string right after a connection change, with no scroll needed.